On the photo frame screen, tapping save when the picture cannot actually be written (for example, the pictures folder cannot be created) still pops up the "saved" dialog with its share options, and probably records the save as if it had happened. Users are told their picture was saved when it wasn't. A failed save should show no success dialog, and the save button should stay usable so they can try again.

In MPhotoActivity the save routine builds and shows mSaveImgSuccessDialog inside a finally block, so the dialog, MATHelper.scanPhotos, recordFrameUseInfo(selFrameId) and recordSaveInfo all run after any save attempt that gets past the early return, whether or not writing succeeded. The save button is only re-enabled from that dialog's dismiss listener. The code already tracks an isSaveSuccess flag, so I'll gate the dialog, the media scan and the usage records on it. After a failed write only the save button should come back, so savePicGroupBtn must be made clickable again in that path rather than waiting on a dismiss that will never happen. I still need to check where the button is disabled and that isSaveSuccess is only set once the file is fully written.

For the test, I make writing impossible by creating a plain file named "Valnovel" inside the public pictures directory, where the save folder would go. Then clicking save_pic_btn and idling must leave no save dialog (saveDialog() returns null), and the button must still be clickable.